Several vehicle screens have no way to reach the server today. The vehicle search list and its result count cannot be requested with the filter-menu choices, group, tag group, card-holder flag and keyword. The operation page's 精检 tab cannot fetch a plate's fine-inspection reports or the shops that inspected it. The basis-info page cannot load or save the VIN, engine number and licence fields, and cannot run licence recognition from a photo or a VIN lookup. These pages need working requests so they show real data and save edits. Robolectric tests against a served fake backend should cover them.

The vehicle API object ends with the recycled-vehicles call, a form PUT with the plate numbers joined by commas. Before that it holds a set of requests that follow one pattern: an HttpUtil builder, the params, then either asStringRequest or a RequestInfo wrapping an ObjectParser or ListParser after HttpTool.addRequestHeaders(it, true). The search view model still refers to a GroupApi and a VehicleListEntity from packages that do not resolve, and to an ArrayMap type with an unclear name. I am switching it to import this object as GroupApi and the StatisticsEntity as VehicleListEntity. That means the list, count and query-param builders it calls have to exist here, with the names it already uses.

I am adding everything to the vehicle API rather than creating a new group API object. The view model's alias keeps its call sites unchanged, and one object per feature area is how the module is already organised. For getVehicleList I take a params map (default empty) and expand each entry into a query param. Then come group_id, tag_group_id, is_card (isOwner.toInt(), which probably needs an existing Boolean extension) and keyword. getVehicleCount sends the same params but returns a plain string, because the test serves the count as a bare "2". buildQueryParams turns the menu choice into an ArrayMap with filter_type. It adds brand_ids only when the brand list is non-null and non-empty, so an unfiltered query carries no empty brand key.

For the 精检 tab, getFineInspections sends plate_no, type and sid as strings and parses an InspectionReportPageEntity, which is a page with a list. getShops returns a list of ShopInfoEntity for the shop picker. The test expects sid "0" when no shop is chosen, so the fragment has to pass 0 for "all". The basis-info page needs four calls: a GET and a JSON PUT of VehicleBasisInfoEntity on the same v1/vehicle/basisInfo path, licenseOcr as a form POST with the uploaded image URL, and a license GET by VIN. The save is a bare string request with no header hook. It should match whatever putJson already does elsewhere; that still needs a look.

I am writing fully qualified entity names inline instead of adding imports. The functions are wide, but the file's import block stays untouched. If there is an import clash, this also avoids it; I should confirm whether one actually exists before deciding to keep it this way.

Some edge cases matter. The keyword is always sent, even when empty. The server should treat an empty keyword as "no search", and the list path relies on that. The params map is expanded before the fixed keys, so a caller's map must not contain group_id or tag_group_id, or those keys would appear twice. VIN validation (17 valid characters) belongs to the activity, not the API. The API only serialises what it is given.

The tests should pin down the wire contract. For the search fragment, group_id comes from the "group_id" argument, and the count endpoint is hit alongside the list. For the inspection tab, plate_no is the argument and sid is "0", and the served reports render with their inspector. For basis info, the GET carries plate_no, the served fields show up, and a PUT is sent only for a valid VIN, with that VIN in the body. The view model's SearchVehicleEntity argument names also change to name/phone, which the search test covers through the driver rows.